The unit-type table used in PackedColorKt's unit checks and packing is typed with an opaque local name (V1.p_2[]) instead of the real Compose TextUnitType. Readers cannot tell what the array holds. Declare it as TextUnitType so these helpers read clearly, without changing behaviour.

Both requireSpecifiedType and the packing helper near the bottom of PackedColorKt read V1.o_2.b into a local typed as V1.p_2[]. That name says nothing about what the table is. The comment in requireSpecifiedType says bits 32 to 39 hold the unit type and the low 32 bits hold the float, so the table is plainly Compose's androidx.compose.ui.unit.TextUnitType values. I'll declare both locals with that fully qualified type. Nothing else in the methods changes: the 0xff00000000L mask test, the message "Cannot perform operation for Unspecified type.", and the way the float bits are masked with 4294967295L and OR'd with j all stay as they are. This matches the related cleanup that replaced opaque coroutine types with kotlinx Job and MutableSharedFlow.

The catch is that the new declaration only compiles if V1.o_2.b's declared type is, or can be assigned to, TextUnitType[]. I still need to look at that field's declaration, and possibly update it in the same pass. Neither local is read after it is assigned, so the results cannot change. A test only needs to pin down that: an unspecified packed value still reaches the failure path, and packing a negative float keeps the high word from j intact.